The survey page test drives the chooser screen itself: it ticks the Full option and the terms box, presses Start and grabs the started intent. This duplicates the chooser test's own helper. Both tests should share one way of driving the chooser, so they can't drift apart.

In AdhubSurveyPageTest, openSurvey builds SDKComponent, casts the radioFull view to RadioButton and checks it, casts chkTerms to CheckBox and checks it, clicks btnStart, then reads the next started activity from the shadow. SDKComponentTest already has a private start(option, terms) helper that does the same clicks against its own chooser field. I am making that helper package-visible and static, taking the chooser as a parameter. That way the survey test can call it with R.id.radioFull and true instead of repeating the steps. I am not copying a second helper into the survey test, because two copies would drift.

The helper still treats option 0 as "no option picked", which the survey test never passes. Every call site in SDKComponentTest now has to pass chooser explicitly. Once the survey test no longer touches the widgets, the RadioButton and CheckBox imports can go. The survey test should still get a non-null request that leads to AdhubSurveyPage, exactly as before.